The download measurement result calls its time-to-first-byte field `msToFirstByte`. Other timing fields elsewhere in the project probably follow a shorter "...Ms" suffix style. The field should be renamed to `ttfbMs` so that the result reads the same way as the rest, and every producer and consumer of the download result should use the new name. The measured values must not change.

In `Download`, every exit path builds a `DownloadFact`: the non-2xx early return ("сервер ответил $code"), the no-data return, the success case, and the exception handler. Each one passes `msToFirstByte`. On the success path that value is `firstByte - start`, even when too little data makes the result a failure, and on the other failure paths it is 0. The rename is purely a naming change. I leave the arithmetic, the `MIN_USEFUL_BYTES` threshold, the error strings and the `finally` block that disconnects alone.

I am doing a plain rename rather than adding an alias or a deprecated getter. `DownloadFact` is probably an internal data class with named arguments, so the compiler will point out every stale use. The class declaration itself has to change, as does any UI, report or serialization code that reads the field. If the field is ever written to JSON or stored, the key may change with it, and that needs a look before I finish. Existing tests that construct `DownloadFact` or assert on it need updating. A test should confirm that a download reaching the final construction still reports `ttfbMs` equal to the first-byte delay, even when too little data arrived, and that the other failure paths report 0.